A state that the code creates as it3 (for example ScreenContentLambda2's dialog state) can reach a body that casts it to StateHolder, and that cast fails because the two are unrelated types. Any snapshot state object should be usable under either name, so those screens work.

Right now StateHolder is a final class that implements MutableState<Object> by keeping a `real` MutableState and forwarding getValue, setValue, component1 and component2 to it. it3 separately extends Ref, implements MutableState<Object> and ve5, and wraps a State. Neither is a subtype of the other (they share only the MutableState interface), so when a state made as it3 is passed to a body that casts it to StateHolder, the cast throws. I could teach each body to accept both types, or convert between them at the boundary. It is simpler to put them in one hierarchy. StateHolder becomes an abstract class extending Ref and implementing MutableState, with a constructor that takes an Object and passes it to super. it3 then extends StateHolder and keeps ve5. The forwarding members probably come through Ref or it3, which needs a check.

For this to hold, StateFactory.mutableStateOf has to construct it3, since the abstract StateHolder can no longer be instantiated. I'll add createState as the name ScreenContentLambda2 uses. Read-only states, such as collectAsState's, still fail on setValue. A test should pin down that the result of mutableStateOf is an instance of both StateHolder and it3, and that values round-trip through getValue and setValue.